The image upload task has a few problems. If the server replies with success but an empty body, the result handling crashes instead of passing an empty string to the picture callback. If the progress dialog was never created, the post-execute step fails on it. The upload also never closes its request and response streams or releases the HTTP connection, whether it succeeds or fails. Failures are swallowed without being logged, which makes upload problems hard to diagnose. Uploads should end cleanly in all cases and leave a trace when they fail.

Right now `onPostExecute` calls `d.cancel()` unconditionally and then splits the result with `result.split("\\|")`. The background method always returns `res + "|" + result`. So a failure yields something like "0|null", and a success with an empty body yields "200|". Java's split drops trailing empty strings. That means "200|" produces a one-element array, and `res[1]` throws ArrayIndexOutOfBounds right on the path where the upload actually worked. Passing a limit of -1 keeps the trailing empty element, so the callback gets "" as the body. I need to update the comment above the split too, since it currently describes the one-element behavior.

The dialog field `d` may be null if the task runs without the dialog being set up. I'm guarding the cancel with a null check rather than changing how `d` is created. Creation happens elsewhere in the class and probably has its own reasons.

In the background method, `conn`, `os` and `is` are locals declared inside the try block. Any exception thrown partway through the write or read loops leaves them open, and nothing ever calls `disconnect()`. Even on success I'm not sure the streams are closed. I'll hoist the three declarations above the try, initialize them to null, and assign them inside. Then a finally block can close the output and input streams and disconnect the connection. I considered try-with-resources. But `conn` isn't Closeable, the streams are obtained at different points, and the input stream may never be opened when `getInputStream` throws for error statuses. Explicit null-checked cleanup fits better. A small `closeQuietly(Closeable)` helper that ignores IOException keeps the finally block short and stops a close failure from masking the original result. I'll leave the `ByteArrayInputStream` for the bitmap and the `ByteArrayOutputStream` alone, since closing those does nothing. If the body loop already closes `is` or `os`, a second close should be harmless.

The catch block currently builds a RuntimeException and discards it, and prints a message to stdout. That means no stack trace reaches logcat. I'll add a `Log.e` with the exception and keep the rest as is, so the caller still receives FAILURE and doesn't see a rethrow.

Tests should cover these cases:
- "200|" reaches `isReturnSuccess` with an empty string.
- "200|abc" still passes "abc".
- "0|null" still goes down the failure branch.
- `onPostExecute` with a null dialog doesn't throw.
- A mocked connection that throws mid-write, or on `getInputStream`, still gets `disconnect()` called, and its opened streams get closed.